When a logged-out user pulls to refresh the home yoga screen and the advert request fails, the refresh header stays spinning forever, and the banner auto-scroll stays paused. Separately, the banner's slide thread is never stopped when the fragment's views are destroyed. It keeps looping in the background and cannot be restarted cleanly when the view comes back. The failure path should close the refresh header and resume scrolling the way the success path does. The slide thread's lifetime should follow the fragment's view lifecycle.

In the refresh path, the pull-to-refresh header is closed by the member-yoga callbacks when logged in and by onAdvertPicsLoaded when logged out. onAdvertPicsError only calls showErrorView, so for a logged-out user a failed advert load leaves the header spinning. It also leaves scrollAllowed false. Probably the loaded path sets it back to true, so the error path should do the same. I'll close the header in onAdvertPicsError under the same logged-out check, set scrollAllowed to true, and update the comment in the refresh method to name both callbacks.

The slide thread is created once, when slideThread is null, and loops on `while (running)`. Nothing sets running to false or clears slideThread. onDestroyView only sets scrollAllowed to false, so the thread stays alive and spins through its sleep forever. Because the reference is never cleared, a recreated view never gets a fresh thread. The sleep helper also swallows InterruptedException, so interrupting the thread alone would not stop it. Gating only on scrollAllowed just pauses posting and never ends the loop.

My plan is to set running to true right before creating the thread. In onDestroyView I set running to false, interrupt the thread, and null the reference, so the next setupBanner starts a new one. The loop condition also checks the interrupted flag, and the sleep helper restores that flag when it catches the exception, so an interrupt during sleep ends the loop promptly. The comment changes from "only one thread is ever started" to "one at a time". A test should check three things: a logged-out advert error completes the header refresh; after onDestroyView the old thread terminates; and recreating the view starts exactly one new slide thread.